The shared report settings hold values with misleading names. The quantity decimal count is called "rows per page", the secondary-quantity decimal count is called "column count", the flag that turns on the second quantity column is called "syncing", and other settings have names just as unclear. Code such as the product ledger screen reads as if it formats quantities by page size, which makes errors easy to make and hard to spot. The settings should be named for what they mean, and every screen that reads them should follow. Formatting and visibility must not change.

In the product ledger fragment, the header view and the host activity's second column are shown only when `ReportConfig.syncing` is true. Each table row formats `opQty2` and `clQty2` with `ReportConfig.columnCount` as the precision, and `opQty` and `clQty` with `ReportConfig.rowsPerPage`. The footer totals follow the same split. The credit quantity and credit value totals use `columnCount`, and the debit quantity and debit value totals use `rowsPerPage`. All of these go through `SyncUtils.formatAmount` with the `key_format_nt` format string. None of it is wrong at runtime, but every name points at the wrong idea.

The cause is in `SyncUtils.applySetting`. Setting C0001 is parsed into `rowsPerPage` and C0002 into `columnCount`, and both are used purely as decimal counts for the primary and secondary quantity. C0003 goes into `headerRows`, which probably holds a rate precision. C0014 sets `syncing` from an int equal to 1, and it really gates the second-quantity column. C0023 sets `connected` from a "Y" flag, and it seems to pick an alternative amount source. I plan to rename these to `qtyDecimals`, `qty2Decimals`, `rateDecimals`, `qty2Enabled` and `useT02F46Amount`. The last name is odd, but it says what the flag chooses better than "connected" does.

I could leave the fields alone and add comments, or add getters with good names over the old ones. A plain rename is simpler and leaves no old name behind for someone to reach for. The fields are plain static members on `ReportConfig`, so a rename is mechanical. The compiler will catch any reader I miss, as long as nothing reaches these fields by reflection or string name. That is worth a quick search.

The rename touches every reader, not just this fragment. `ProductSubLedgerDetailActivity` checks `syncing && request.qty2Enabled` in many places: column widths, alignments, several sub-header and footer visibilities, and the PDF header row. `ReportViewModel` passes `rowsPerPage` and `columnCount` to both `formatAmount` and `Strings.setFormattedValue`. `resetDefaultSettings` assigns the defaults, including 3 for what is now `qtyDecimals`. The other files that read these fields need a look too. The defaults must stay exactly as they are. The C0003 branch must keep its behaviour of leaving the old value in place when the string is empty.

I am not changing any pairing of value to precision. I only swap names one for one. That makes one thing stand out. In the footer, the credit value total is formatted with the secondary-quantity precision, and the debit value total with the primary-quantity precision, just like the quantity totals. Once the names are honest this looks questionable. It deserves its own look afterward rather than being mixed into a rename.

A test should feed `applySetting` cursor rows for C0001, C0002, C0003 (both empty and numeric), C0014 and C0023, and check that each lands in the matching field. It should also check that `resetDefaultSettings` restores the same defaults as before. A screen-level check should confirm that the ledger header and second column appear only when C0014 is 1. It should also confirm that the quantity cells and totals render with the precision from C0001 and C0002, so that the rename provably changes no output.